The interview list fragment in DaiMianShiFragment1 crashes when a network response comes back after the user has left the screen. When the view is torn down or the fragment is detached, the response handlers still touch the unbound layout views and the host activity, and this throws. Late responses should be quietly ignored once the fragment's view or activity is gone, so that navigating away mid-request never takes the app down.

In onDestroyView, ButterKnife.unbind nulls the bound layout fields. The response callbacks from getData keep running after that. The completion handler calls swipeRefreshLayout.post unconditionally, so a late completion dereferences null. The posted Runnable can also run after unbinding. The comments say the callbacks check swipeRefreshLayout, but this path does not. In onNext, after resetting isrefreshing and isLoadingMore, the code works with the ll view and later calls getActivity().getIntent(). The existing comment already admits getActivity() throws when the fragment is detached, and ll is never checked.

I'll null-check swipeRefreshLayout both before posting and inside the Runnable, because unbinding can happen in the gap between posting and running. In onNext, I return early when ll is null or getActivity() is null. I keep this after the loading flags are reset, so a later request is not blocked by a stuck isLoadingMore. One early guard covers both the list update and the "lastintent" dialog check, which is simpler than scattering checks. I'll update the comments in onNext and onDestroyView to match. A test should destroy the view or detach the fragment while a request is in flight, then deliver onNext and completion, and confirm there is no crash. It should also confirm the flags are still cleared. The onError path probably deserves the same look.